The display-goods query task no longer matches the app's shared API. ApiClient now lives under cn.evsavan.net, the user's session credential is read through getToken(), and persisted values go through getSettings(). This task still uses the old package and the old getSessionKey()/getCache() names, so it falls out of step with the sibling tasks. It should use the current API, and its behaviour should stay the same.

DisplayGoodsQueryTask imports ApiClient from cn.evsavan.api. It reads the credential with getUser().getSessionKey(). It reads and writes "showseq_displey" and "displaygoods" through AppSession's getCache(). The sibling tasks (AutoRenewSwitchTask, OpenDisplayNumberTask, VipGoodsLoadTask and the others) are moving to one surface: ApiClient from cn.evsavan.net, AppSession.getInstance(...), getUser().getToken() and getSettings(). This file has to follow. I want a mechanical rename with no behaviour change. I keep the local variable name sessionKey so the rest of doInBackground stays as it is. I keep the "showseq_displey" key exactly as spelled, typo included, because changing it would orphan any value already stored. That would reset the first query to showSeq "0".

The null-to-"0" fallback stays. That matters only if getSettings().getString returns null for a missing key, the way the old cache presumably did, and I should confirm that. I also need to check that getSettings() supports getString and putString with the same persistence. QueryGoodsTask already calls getSettings().putString, which is reassuring. PhoneUtils stays in cn.evsavan.network, matching the other tasks. A test should pin down three things: the first query sends showSeq "0", a successful reply stores the new showSeq and the JSON under "displaygoods", and the request carries the token from getToken().